The factory that builds instances by reflection returns the project's own TypeAdapter type and takes an AdapterContext. Callers expect the model objects from it to be real androidx ViewModel instances. Callers also expect to pass CreationExtras. That way the created objects can live in a ViewModelStore and integrate with the androidx lifecycle stack.

Today ParcelReader.newInstance reflectively calls the no-argument constructor and casts the result to TypeAdapter. It wraps any ReflectiveOperationException in a RuntimeException whose message starts with "Cannot create an instance of". ViewModelFactory and NewInstanceFactory all return TypeAdapter and pass an AdapterContext through. That is why a model class has to extend TypeAdapter instead of androidx.lifecycle.ViewModel. I want the return type across the factory chain to be androidx ViewModel, with CreationExtras as the context parameter. The simplest approach is to keep the reflection and error handling exactly as they are and change only the cast and return type. I am not adding a separate adapter layer that wraps TypeAdapter.

The interface, NewInstanceFactory, the test's Model class and the test's extras type all have to move together. createFromToken still forwards the context to createWithContext so that overrides receive it. Other users of TypeAdapter or AdapterContext probably need a look too. The tests should check three things: createFromToken yields a Model, getCreationExtras returns CreationExtras, and creating ViewModel.class itself still fails with the same message.